Several classes, including the inbox message callback, do their null checks through a separate project helper, `checks.Preconditions`, instead of the Kotlin runtime's own intrinsics. Null checks should go through the standard Kotlin runtime everywhere, so the codebase stays consistent and one redundant dependency can go.

In `InboxMessagesCallback`, each `InboxMessage` status is checked with `Preconditions.checkNotNullExpressionValue(status, "getStatus(...)")` and then passed unchanged to `PushMessageStatus.valueOf`. The same helper is used for parameter checks and `areEqual` comparisons in the payment history adapter, the theme and title views, and other classes. `kotlin.jvm.internal.Intrinsics` offers the same method names and argument shapes. So I swap the import and the call sites and leave each argument and label string as it is. I am not rewriting these as hand-written null checks, because that would drift from how the rest of the Kotlin-facing code reads.

The behaviour I need to keep: a null status still fails fast with a message naming `getStatus(...)`, and the status spelling still decides the `valueOf` result. An unknown status still throws from `valueOf`. I still need to check whether the exception type from `Intrinsics` matches what callers or tests expect from the old helper. I also need to confirm that nothing else imports `checks.Preconditions` before it can be deleted. A test should feed a valid status, an unknown one and a null one, and check the mapping and the failure messages.